The plain confirm callback on the shared message dialog builder is named onNicknameUnavailable, but every dialog uses it as "the user pressed OK". This misleads anyone reading or overriding it. The callback should have a name that reflects a confirmation.

In MessageDialogBuilder, onPositiveClick behaves in two ways. When a nickname field is present, it routes the text to onNicknameConfirmed. Without the field, it calls onNicknameUnavailable, which defaults to doing nothing. Almost every subclass lacks a nickname field and overrides this hook as its positive action. In MainNewActivity that action saves the 5G reminder date when the checkbox is ticked, commits the transaction and clears isReminderShowing and remindDialog. Elsewhere it adds devices, deletes devices, or handles bookings. The name describes an internal branch, not what happens, so I rename it to onConfirmed. I keep the no-op default and onNicknameConfirmed as they are.

A rename in Java is only safe if every override changes too. A leftover onNicknameUnavailable with @Override would fail to compile, which helps. Without the annotation it would silently stop being called. So I rename every override and super call, including the one here, and fix the comments that mention the old name. Tests should check that a positive click without a nickname field reaches onConfirmed.